The mine activity does not build because its imports point at names that no longer resolve: the schedulers class in base.lib.core.app and the module-level LayoutRes and MineStringRes aliases. Fix the imports so the activity compiles again, with its body left as it is.

The activity imports AppSchedulers from base.lib.core.app, and LayoutRes and MineStringRes directly from the com.liulishuo.lingochamp.mine package. Related files across the project are being moved to a single schedulers home, app.build.RxSchedulers, and the mine module's resources come from its generated R classes. The old imports are therefore probably the cause of the compile failure. I could rewrite every call site to use RxSchedulers, R.layout and R.string directly. But import aliases are less invasive. Aliasing RxSchedulers as AppSchedulers, R.layout as LayoutRes and R.string as MineStringRes leaves every reference in the body untouched. Sibling mine activities and other modules use the same alias pattern, so it stays consistent.

One thing still needs a check. The activity calls scheduler methods such as main or mainThread, and RxSchedulers has to expose those exact names. It also needs a look that every layout and string the activity uses exists in the mine module's R. There is no behavior to test. A successful compile of the module, plus a quick launch of the screen showing its layout and strings, confirms the change.